The ad-and-title list adapter still calls the old helper style: a free function that rounds the ad view's corners, and `AdHelper.instance` to load the native ad. The rest of the app now uses the extension and object forms. The adapter should do the same so it compiles and matches.

Right now, when `onCreateViewHolder` builds the holder, its callback calls `roundCorners(it.adView, 10f)` as a free function taking the view. `refreshAd` reaches the ad loader through `AdHelper.instance.loadAndShowNative`. Elsewhere the code is moving to an extension on the view. MeFragment now imports `com.tools.app.common.roundCorners` and calls `binding.adView.roundCorners(10.0f)`. `AdHelper` is used as a plain object, for example `AdHelper.preloadNative()` and `AdHelper.rewardAd = null`. So the old calls here probably no longer resolve.

The fix is to switch both call sites to the same forms, with no change in behaviour: the same 10f radius and the same `container = it` argument. `BaseViewHolderWithBinding` runs its `onCreated` lambda once in `init`, so the rounding still happens once per holder. `refreshAd` still does nothing while `adView` is null. I should check that this file's imports pull in the `roundCorners` extension. A quick test: inflate a holder, check that the ad view gets rounded, and check that `refreshAd` with no view bound does not throw.